Event codes for the app's EventManager are written as bare integers (4097, 4101, 4102, 8193, 12290) in every screen that registers, removes, handles or sends them: the home feed fragment, the category manager, the video list and the related-videos screens. A reader cannot tell what 4101 means without chasing a sender, and a typo in one register or remove call silently breaks a pairing. I want each event referred to by a readable, shared name, with behaviour unchanged, so that registering, removing, switching on and sending the same event always agree and the code explains itself.

In the home fragment, onCreateView registers eventListener for 12290, 8193, 4101 and 4097, and onDestroyView removes those same four numbers. The handler's switch treats 4097 and 8193 alike: it resets pageOffset to 0 and refetches the home page with CacheMode.DEFAULT. It reads 12290 as a seek position boxed in obj and seeks after a 200 ms delay, and for 4101 it warns when the network is mobile. The meanings are clear only from the handler bodies and the nearby comments. The other screens repeat the same numbers: CategoryManagerActivity sends 8193 after a successful save, and VideoRelateActivity sends 12290 with backPosition when it closes with a play position of 0. Nothing but memory ties a sender to its receivers.

The fix is to move the numbers into one constants holder in a constant package and refer to them by name everywhere. From what the handlers do, the names are EVENT_LOGIN for 4097 (it triggers reloads tied to the uid), EVENT_NETWORK_CHANGED for 4101, EVENT_VOLUME_CHANGED for 4102, EVENT_CATEGORY_CHANGED for 8193 and EVENT_CONTINUE_PLAY for 12290. I am choosing compile-time int constants over an enum because the handlers switch on the int `what`, and switch cases need constant expressions. An enum would force EventManager's signature to change and every caller along with it. Keeping the names as plain ints leaves EventManager alone, and the values stay exactly as they are now.

Each value has to be copied exactly. If one name maps to the wrong number, a register/remove pair still matches within a file, so nothing fails loudly, but the listener would stop getting the event that other screens send. The code already relies on combined cases such as 4097 and 8193 falling through together. Two names that accidentally share a value would fail to compile as duplicate case labels, which is a useful guard. I am keeping the existing comments and fixing the ones that cite numbers, such as "event 4097 reloads the game list" and "event 4101 repeats the same check", so they use the new names.

Beyond the home fragment, CategoryManagerActivity, VideoRelateActivity and VideoListActivity need the same switch from numbers to names. So does any other sender or listener: the code that posts the login and network events is probably elsewhere, and I still need to search the project for each literal. I am not touching the GSYVideoPlayer release calls, the refreshLayout handling or the 200 ms delay.

A test should check that each constant equals its old literal (4097, 4101, 4102, 8193, 12290). It should also check that sending each event through EventManager after onCreateView reaches the fragment's listener, and that nothing reaches it after onDestroyView. For the login and category events, that means the page offset resets to zero and a fresh home-page request goes out.